The preference keys for the login cookie, the chosen city, the first-login flag, the selected university and the cached city-university list are typed as raw string literals in many places. These include the login screen, the settings screen, the main activity, the career-talk list, the weibo fragment and the HTTP client. A typo in any one of them would quietly read or write a different preference. I want each key defined once and used by every caller, so they cannot drift apart.

Today LoginActivity decides where to send the user by reading literal keys. A stored "pref_key_cookie" means the user counts as logged in and goes straight to startMainActivity. Otherwise "pref_key_first_login" decides whether IntroductionActivity is shown, and the flag is then set to false. startMainActivity checks "pref_key_city" and opens SetCityActivity when it is null. The same literals are repeated in PreferenceActivity, MainActivity, CareerTalkFragment, MoreInfoWeiboFragment and JobhubHttpClient. Nothing ties them together, so renaming a key or mistyping one breaks a lookup with no compile error. The code just falls back to its default.

I plan to put the keys as static string constants in a shared holder in the utils package, JobhubConstants, and import it wherever a key is used. I could add typed getter and setter helpers instead, but callers already go through PreferenceUtils with their own defaults, such as null, true or a string resource. Constants keep every call exactly as it is apart from the key.

The constant values must match the old literals character for character. Otherwise users who upgrade would lose their stored cookie, city and university, and would see the introduction again. I should also grep the project for any "pref_key_" literals left over, including the preference XML, which probably names the same keys. A test should check that each constant equals the old literal. A LoginActivity test should check that a stored cookie skips the login layout, and that a missing city still opens SetCityActivity.